Downloading to a file has several problems. If the server answers with an error status, the partially downloaded file is deleted and can no longer be resumed. If flushing or closing the download file fails, the request still reports success, so a truncated file looks complete. The upload and download streams can stay open when a request fails partway through. Calling start() a second time on a request that already ran clears the original error and replaces it with a new one. All of these should behave correctly so that downloads can be resumed and failures are reported accurately.

Right now, when `downloadFile` is set, the code prepares the file for every response code. Any code other than 206 deletes the file first. A 404 or 500 arriving on a resume attempt therefore wipes out bytes that are still good. I'm going to guard the whole file-preparation block with `this.responseCode < 400`. A 206 still appends, other codes below 400 still start fresh, and error responses leave the file alone. I still need to check what happens to the body of an error response when no download stream is opened. It probably falls back to the in-memory buffer, which is what we want for reporting.

In the read loop's finally block, the flush and close of `downloadStream` share one try with `inputStream.close()` and `byteArrayStream.close()`, and every IOException from them is swallowed. Ignoring a failed close on the response stream is fine, because the body has already been read. A failed flush or close on the file is different, because the data may not be on disk. I'll split the download stream into its own try. The close sits in an inner finally, so it still runs when the flush throws. Any exception is stored in a local and reported after the finally as a -105 error ("Write Download File Exception:" plus the message) through `postError`, and the request returns that error. I'm deliberately not throwing from inside the finally, because that would hide an earlier return or error from the read loop.

The outer finally, which disconnects the connection, should also close `uploadStream` (when `uploadFile` is set) and `downloadStream`, ignoring failures. That covers early-exit paths where the streams were opened but never closed. On the normal path this closes the download stream a second time. That should be harmless for file streams, but it deserves a quick check.

In `start()`, `this.error` is cleared before the state check, and a non-IDLE state then posts a -101 error. This overwrites the real outcome of the first run. I'll make the non-IDLE case return without changes and clear the error only after passing the check.

Tests should cover these cases: a 4xx after a partial download leaves the file intact; a 206 appends; a failing download stream close yields -105 and no onResponse; a second start() keeps the first error and posts nothing.